The news screens (the left news list, the news search fragment, the main news list and the news detail page) all work with a news item type, NewsBean. The rows they show, and the item the detail page loads, are really hot-notice entries, the same data the class-detail model already describes as MyClassDetailBean.HotNoticeBean. Keeping a separate news type for the same data is redundant and invites drift between the two. The news lists, their click-through to the detail page and the detail page itself should all work with the hot-notice type, with the same behaviour as today.

LeftNewsActivity keeps every loaded page in LeftNewsList, a List of NewsBean, and hands that same list to the adapter. setData clears it on page 1 and appends on later pages. The item-click handler casts the tapped adapter item to NewsBean and starts FindNewsDetailActivity with the item's id under the "id" extra. setPresenter also takes a NewsBean, because LeftNewsContract.LeftNewsView is declared as BaseView of NewsBean rather than of its presenter. That typing is odd, but I keep its shape and only swap the element type. Correcting it would widen the change beyond retyping.

In this activity I switch the import, the list field, the cast in onItemClick, and the parameters of setData and setPresenter to MyClassDetailBean.HotNoticeBean. The interfaces move together: LeftNewsContract (the view's type parameter and setData) and NewsContract (the list view's and detail view's setData). The implementers have to change with them: FindNewsActivity, FindSearchNewsFragment and FindNewsDetailActivity, whose detail page reads getTitle. FindAddMenuActivity also casts to the news type and opens the detail page, so its cast changes too, even though it uses the app contract. The presenters, the response parsing and FindNewsAdapter probably still produce or hold NewsBean and need a look. So does whether HotNoticeBean exposes getId, getTitle and whatever else the adapter and the detail page read.

The main risk is a runtime ClassCastException in onItemClick. That happens if any adapter still yields NewsBean while the listeners cast to the new type. A test should load a page into each list, tap a row, and check that FindNewsDetailActivity receives the same id. It should also check the paging: page 1 replaces the list and a later page appends. Finally, the detail page should still show the title.